When an earlier config has left its stored addresses, its config path and its version, but there is no cached server config, the welcome screen does not settle on a single outcome. It should fetch the config, report the install once, and open the login home screen once. Nothing should follow after that: no second install report, no extra login and no further screen. Duplicate reports skew install counts, and a stray second navigation disrupts the user.

This state is easy to reach. The CONFIG_PATH and CONFIG_VERSION preferences and the stored addresses survive while SERVER_CONFIG is empty. On launch the welcome screen probably has more than one route forward. One goes through a fresh fetch of the config at the known path, and another probably runs off the known path or version, or off the stored addresses. With the cache empty, both seem to fire. Each can send the install report and start a login or screen, so the user may get a second report and a second navigation after LoginHomeActivity is already open. I still need to trace exactly which callback does the extra work.

I want the answer from the fetched config to be the only thing that routes in this case. Every other trigger should stand down once that answer arrives, and any late callbacks must be ignored. I prefer this to removing the fetch, because the fetch is also what fills SERVER_CONFIG, and the test checks that the cache ends up populated. I also have to keep the existing path without a known config working. That path still reports the install with the app's channel and lands on LoginHomeActivity.

The test sets up the leftover state with GiftTest.storePaths and the two config preferences, then records the current install count. It checks three things: the first started screen is LoginHomeActivity, SERVER_CONFIG is no longer empty, and the install count has risen by exactly one. A duplicate would arrive later, so the test keeps idling the main looper for about two seconds before it checks that count. It then asserts that no further activity has been started.